The search-record settings screen is only a placeholder: it shows a generic layout with a "搜索记录" title and nothing else. It should be the real screen, with the search box and the history and hot-word sections. Each section appears only while it has words.

Today SettingSearchRecordActivity inflates activity_setting_search_record with setContentView, finds title_text and writes "搜索记录" into it. That is the whole screen. The real layout, at_setting_search_record, has the search box, the history title, its clear control and flow list, and the hot title with its flow list. Its binding, AtSettingSearchRecordBinding, is moving to extend SettingSearchRecordBinding. That base takes the typed views and exposes setActivity, setHistoryVisible and setHotVisible. So the activity should inflate through DataBindingUtil.setContentView and hand itself over with setActivity. This follows the SettingAccountActivity rework.

Nothing here stores history or fetches hot words yet. Both visibility flags therefore stay false, and both sections should stay hidden. I leave them at their defaults rather than forcing them. The Context, Intent and TextView imports go away. A test should check that the screen opens from SettingActivity's setting_search_record row, and that the history and hot sections are GONE while the search box shows.